Every product screen builds its price text on its own. The product detail pager, the favorites pager and the cached product list each repeat the same two-decimal, US-locale format with the shekel suffix, twelve times in all. Any tweak to how prices look, such as the suffix, spacing or precision, means finding and editing each copy, and it is easy for one screen to drift from the others. The shared rule should live in one place so all these screens show prices identically, with exactly the output they produce today.

In this activity, the price block in the product detail pager handles four fields: current, internet, season 1 and season 2. For each one it checks whether the price is non-zero. If so, it sets the text to String.format(Locale.US, "%.2f", price) followed by " ש\"ח ", makes the view visible and applies app.tfReg. A later tier being present strikes through the tier before it. The same formatting expression appears in FavoriteDetailsActivity and in CachedProductListAdapter. That makes twelve copies of one display rule across three files, and the only reason each of them imports java.util.Locale is to pass Locale.US to this call.

I'll add a static helper on CastroApplication, formatPrice(double), that returns exactly that string. CastroApplication already serves as the shared application class, and making the helper static means the adapter can call it without an instance. The alternative the code suggests is a per-class private helper or a base-class method on BaseCastroActivity. That would still leave the adapter with its own copy, because the adapter isn't an activity. A string resource with a format placeholder is also possible, but it would pull in the device locale's handling. Keeping Locale.US inside the helper keeps the decimal point fixed regardless of the phone's language, which matters on a Hebrew-locale device.

The output has to stay byte-for-byte the same. That means the trailing space after the currency and the leading space before it both stay, as does two-decimal rounding, so 99.9 gives "99.90". Zero prices are still hidden by the callers' != 0 checks. The helper never sees them, so I won't add any zero handling inside it. Visibility, typeface and strike-through logic stay where they are. Once the calls are swapped, the java.util.Locale import becomes unused in all three callers and should go. CastroApplication gains that import instead.

A unit test on formatPrice should pin down 99.9 to "99.90 ש\"ח ", 100.0 to "100.00 ש\"ח ", a rounding case, and the exact spacing around the suffix. It should also check the result with the default locale set to one that uses a comma decimal separator, to show that the output still uses a dot.